The event-bus helper used to broadcast and observe favourite changes has an unreadable name, `u2bd_2`, and its channel lookup is the symbol `ᐧ`. Call sites across the app are hard to read and search. Give the helper and its lookup meaningful names, with the same behaviour everywhere.

In CfdFavorViewModel, once the favourite entity's fields are set (isSpot false, from, type 5), it is broadcast through `u2bd_2.ᐧ(CoinCollectEntity::class.java.name).ʿ(entity)`. The class-name string is the key for the channel. The same call pattern shows up in the forex and commodity favour helpers, CfdViewModel, MarketResponseHandler, the spot favour helper, and the observers in the CFD fragments, HomeFavorContractFragment and KlineActivity. Those observers also use string keys such as "HOTSCOIN_CURRENCY". The unclear names make it hard to follow who publishes and who listens.

I'm renaming the class to `TradeHelpers`, the `ᐧ` lookup to `channel`, and the symbol-to-coin function `ᵎ` to `baseCoin`. This is a pure rename, so the keys and the `ʿ`/`ʻ` post and observe calls stay as they are. Every importer, including the fully qualified Java and Kotlin references, has to change together, or the build breaks. Beyond compiling, a test should confirm that posting a CoinCollectEntity on a channel still reaches the observers keyed by the same class name.